The item click handler in UndertakeCaseAdapter decides between the work detail page and the case detail page by comparing the article's category against a bare literal 6. That magic number hides what it means and can drift from the category definitions elsewhere. The check should refer to the shared, named "work" category so the routing stays readable and consistent.

In GuessLikeItemHolder's click handler, an article whose category equals 6 opens WorkDetailActivity.launch, and every other category goes to CaseDetailActivity.start. Both calls pass the bound article's articleId and the activity's current page. The comment above the check explains that 6 means "work", but the code uses the raw number. ArticleRoot is the natural home for category meanings, and I'm relying on it to expose a CATEGORY_WORK constant that equals 6. I still need to confirm that value before switching over, because if it differs, work articles would quietly be sent to the case page.

I'll import ArticleRoot and compare against ArticleRoot.CATEGORY_WORK. Behaviour should not change, and the else branch still catches every other category. I'm not introducing a local constant in the adapter, since that would just repeat the same duplication. Other places that compare a category to 6 probably deserve the same treatment. A simple test would click a category-6 item, check that it routes to the work detail page, and check that any other category routes to the case detail page.